When a skin is applied instantly from the guarded apply activity and the skin package can't be found or the remote call fails, the activity still returns RESULT_OK. The calling app is told the skin was applied when it wasn't. The caller should get a cancelled result when applying fails.

Right now setSkin looks up the PackageInfo, builds the change-skin intent through mRuntimeSkinning and starts it. It catches NameNotFoundException and RemoteException and only logs them through ExceptionLoggingUtil. The instant-setup branch then calls setResultAndFinish(RESULT_OK) no matter what. So a missing package or a broken remote call still reports success to the caller.

The least invasive fix is to have setSkin return whether it got as far as startActivity: true after starting the intent, false in the catch block. The instant branch then chooses RESULT_OK or RESULT_CANCELED from that value. I'd rather do this than move the try/catch into the caller, because logging stays where it is. It also avoids throwing out of onCreate, which would crash the activity instead of finishing it cleanly.

setSkin has only this one caller, so nothing else has to change. A test should check that an uninstalled skin package yields RESULT_CANCELED and that a valid one still yields RESULT_OK.